The app now ships under the com.dorrefen package, but every stored-setting key and the main preferences name still use the old com.example prefix. These should carry the new prefix consistently in every screen and in the notification service. Two bugs also need fixing in the question screen. When reviewing blank or wrongly answered questions, the run does not get a result id of its own, so its results can mix with an earlier run's. Taking a screenshot fails on devices where Pictures/Screenshots does not exist yet.

The question screen keeps its settings and the data it passes between screens in SharedPreferences. The file is named by MAIN_KEY, and the entries use keys such as ADS_KEY, the test id, type, name and question count, the three check options, and the solved-test id. All of these are strings beginning with com.example.ehliyetcikmissorular. The same prefix appears in the scores screen, the question-of-the-day screen and the notification service. Since the app now lives under com.dorrefen, I want every key to carry that prefix. A key only works if writer and reader spell it the same way, so every file that touches these preferences has to change together. Any file that is missed would quietly read defaults. I'll search the whole project for the old prefix, including files I'm not editing by hand.

Renaming MAIN_KEY also changes the preferences file itself. Values stored under the old names, such as the ads flag or the daily question counters, will not be found under the new ones. Whether existing installs need those values carried over still needs a look. I'm not adding a migration as part of this change.

The review mode, test_turu == -1, sets up its own layout and switches soru_tablo_adi to "cozduklerim". However, it never reads the highest stored run id before it starts recording, so the run's results probably end up under a stale or default id and merge with a previous run. The other test types presumably already read it before they record anything. So the simplest fix is to call cozulenTestBilgisiAl() at the top of the review branch, before the layout is set, rather than writing a separate id lookup for this mode. I'll check that nothing later in that branch resets the id. I'll also check that calling the method at that point doesn't depend on views that only exist once setContentView has run.

The screenshot code builds a File for Pictures/Screenshots and then writes into it. It assumes that directory already exists, which is not true on every device. Calling mkdirs() on screenShotDirectory before use creates the folder when it is missing and does nothing harmful when it already exists. I'll ignore its return value here. If creation really fails, the write that follows fails as it does today. Storage permission is a separate question and I'm leaving it alone.

Tests should check several things. No string with the old prefix remains anywhere in the project. A value written by one screen, for example the test id, is read back by the next screen under the new key. Two review runs in a row record under different solved-test ids, and the second id is higher than the first. A screenshot succeeds on a device where the Screenshots folder did not exist beforehand.